Deleting several stored entrance records by their ids does nothing useful. The array version of deleteData ignores the ids it is given and always reports 0 rows removed. It should delete exactly the rows whose ids are passed and return how many were deleted.

Today deleteData(String[] ids) ignores its argument. It passes a fixed "DELETE … WHERE id IN (1,3,5)" to rawQuery and returns res, which stays 0. Even the hard-coded ids probably never go: rawQuery hands back a cursor that is never read or closed, so I don't trust that statement to run. Any caller relying on this method to clear uploaded rows is probably left with them in the table.

I'll build one "?" per id and call delete() with EntrancesBean.DB_ID + " IN (…)" and the ids as bind arguments. delete() runs the statement and returns the affected row count, which the method already promises to return. That is better than joining the id strings into the SQL text. An empty array gives "IN ()", and I still need to check how SQLite and the callers handle that. A test should delete two of several rows by id, assert a return of 2, and confirm that rows under another termId survive.